The volume snapshot manager still refers to generated protocol and RPC types through dotted nested names, such as MRCMANAGEMENT.VolumeSnapshot and RetryOptions.RetryBehavior. The surrounding registry and API code is moving to a flat, individually imported form of these names. The snapshot manager should follow the same convention so it builds and reads consistently with the code it calls. Its behaviour must stay exactly the same: when snapshots are due, how they are named, the audit events it writes, and how it retries against the MRC.

Right now the snapshot manager imports only the outer generated classes: DIRDATAMODEL, DIRTYPES, MRCMANAGEMENT and RetryOptions. It reaches inner types by dotting into them at each use site. That covers onLeaderChanged's DatabaseSequenceNumber parameter, the VolumeSnapshot list in latestSnapshotTimestamp, the CreateSnapshotRequest and ListSnapshotsRequest builders, the FilesystemVolume list in runSnapshotCheck, the AuditEvent.SubjectType.VOLUME subject, and RetryBehavior.ONCE_PER_TARGET. Other files that change alongside this one already import those nested types individually, written with `$` between outer and inner name. Examples are DIRDATAMODEL$FilesystemVolume and DIRDATAMODEL$AuditEvent$SubjectType. This file is one of the places still on the dotted form.

I'll add one import per nested type the class actually uses and rewrite each use site to that name. That comes to the three MRCMANAGEMENT request and snapshot types, FilesystemVolume, AuditEvent$SubjectType, DatabaseSequenceNumber and RetryOptions$RetryBehavior. The outer imports stay in place as they are today.

I could import only the outer classes and keep dotting, or use static imports for the enum constants. I'm not doing either, because the neighbouring files list every nested type explicitly. Matching that keeps the import blocks comparable across the package, and it keeps a later rename or move a mechanical job. Static imports would also hide which enum VOLUME and ONCE_PER_TARGET belong to, and the audit call reads better with the subject type spelled out.

Nothing about control flow should move. latestSnapshotTimestamp still returns 0 for an empty list, and createSnapshotIfDue still treats 0 as "no snapshot yet". The snapshot name still comes from IsoTimestamp at creation time rather than from currentTimeMs. runSnapshotCheck still reads TimeSync.getMillis() once per pass. It still skips volumes unless both the interval and the lifetime are greater than zero, and it still logs per-volume failures and moves on. The long arithmetic from multiplying by 1000L must not change.

The onLeaderChanged signature needs the most care. It overrides a method of DatabaseListener, and the parameter type spelling there has to resolve to the same class, or the @Override will fail. I need to check that the interface and its other implementors are moving to the same form. I also need to confirm that the build resolves these `$` names as the same types that VolumeSnapshotStore, the MRC client and the audit log service expect. If it doesn't, the calls to createSnapshot, listSnapshots, getMrcClient and logEvent would stop type-checking. The getVolumes return type from VolumeStore has to line up with the FilesystemVolume list as well.

A test should pin the observable behaviour against a stubbed MRC client and audit log, since that is what must survive. With no existing snapshots, a volume with positive interval and lifetime gets exactly one createSnapshot call carrying the volume UUID, the comment "auto-generated", pinned set to false, and a timestamp-shaped name. One audit event follows with subject type VOLUME and the same UUID. A volume with a zero interval or zero lifetime gets no MRC call. The client is requested with ONCE_PER_TARGET. A failure on one volume does not stop the next volume from being checked. Interval values large enough to overflow int seconds-to-milliseconds should still compare correctly.